Several screens (the write-info screen, the feedback screen, the user-info screen, the art-exam work submission screen) each build their own single-photo picker. Every copy chooses camera or album, sets the file provider authority, limits the album to one pick, and keeps only the first result. These copies can drift apart: a change to the authority or to the picker library has to be made in each one by hand. I want all of these screens to share one way of taking or choosing a single photo. What each screen does with the chosen image, and how it reacts to cancel, should stay exactly as it is now.

Right now WriteInfoActivity's openSelectImage dismisses selectImageDialog. If position is 1 it builds EasyPhotos.createCamera with the "$packageName.fileProvider" authority. Otherwise it builds createAlbum with GlideEngine and setCount(1). It then starts an anonymous SelectCallback. onResult takes photos[0].uri into avatarUri and shows it with GlideUtils.displayAvatar, and onCancel does nothing. FeedbackActivity, UserInfoActivity and SubmitWorkActivity hold close copies of this. The only real differences are the activity reference and what happens with the picked Uri.

I'll pull the shared part into one top-level function, pickOnePhoto, in the app's utlie package next to afterTextChanged. It takes an Activity, a camera Boolean and a callback that gets a Photo. I pick a plain function with a lambda over a base-class method. BaseActivity lives in pedestal_library, and it shouldn't pick up an EasyPhotos dependency. Not every screen that opens a picker needs it either. Passing the Photo rather than a Uri leaves callers free to read more fields later. The authority has to come from activity.packageName, because the helper has no receiver of its own. That gives the same string as before as long as callers pass the activity itself.

On edge cases: cancelling still does nothing, so the earlier avatarUri survives, just as the old empty onCancel did. The helper keeps the old photos[0] access. The Feedback copy used photos!![0] on a nullable list. The helper declares the list non-null, which matches what the other callers already did. The !! on avatarUri after assigning it is still harmless inside the lambda. In WriteInfoActivity I pass `this` and position == 1. Afterwards the EasyPhotos, SelectCallback, Photo and GlideEngine imports are unused and go. The @SuppressLint("CheckResult") annotations in UserInfoActivity and SubmitWorkActivity can go too. I think they only covered the ignored builder result.

A test, probably instrumented, should check a few things. Camera mode uses the "<package>.fileProvider" authority. Album mode allows exactly one pick. The callback gets the first photo. Cancel leaves the previously shown avatar and avatarUri untouched.